Callers of ElementCreator.create and ElementCreator.createElement currently have to cast the result back to the class they just passed in, as in (FlowAuxVariable) and many other commands. These casts are noisy and easy to get wrong. The factory should return the requested type directly, so command code reads cleanly and type mismatches show up at compile time.

In FlowStockCommand.execute, both branches that build the flow variable call ElementCreator.create(FlowAuxVariable.class, getContainer()) and then cast to FlowAuxVariable. The class literal already names the type, so the cast only exists because the factory's return type is probably a common base element type, not the requested class. The same pattern repeats across the shadow, stop line, attractor, wall, area, target line and network conversion commands, and in PasteCommand with createElement(Image.class, ...).

I make the factory methods generic, taking a Class of T and returning T. Then every call site can drop its cast, and that is purely a cleanup across the command files. Behaviour does not change. The factory probably still builds the object reflectively, so it likely needs one internal cast or Class.cast. Any call site that passes a variable Class rather than a literal still needs a look. While touching ConvertToWallCommand I also drop the redundant (double) casts on getDX and getDY. The compiler is the main check, though a test could confirm that create returns an instance of exactly the requested class.